The Android app loads only one interstitial ad per launch. Once it has been shown, whether through showAds or showRewardedVideo, no further interstitial ever becomes available. Later requests only log, and hasRewardedVideo stays false for the rest of the session. Players therefore lose the rewarded-video option after its first use, and the game shows no more interstitials until the app restarts. After an interstitial is shown, the app should fetch the next one in the background so that it becomes available again. Each loaded ad should still be shown only once.

Today onCreate calls InterstitialAd.load a single time with an inline InterstitialAdLoadCallback. On success, onAdLoaded stores admobInterstitial and sets hasInterstitial to true. On failure, both are cleared. The handler's SHOW_INTERSTITIAL branch and the rewarded branch each show the ad, null admobInterstitial and set hasInterstitial to false. Nothing loads again after that. There is already a private requestNewAdmobInterstitial method, but its body is empty and onCreate never calls it. Once the first ad has been consumed, hasRewardedVideo returns false forever and every later request falls through to the log line.

I'll move the load call and its callback out of onCreate and into requestNewAdmobInterstitial. onCreate then calls that method, and so do both show branches right after they clear the state. The empty method was clearly meant for this, and a single load path keeps the callback logic from being duplicated. I'll leave the null-then-false ordering in the show branches alone. The new load answers asynchronously, so its onAdLoaded will later overwrite the cleared fields, and the clearing cannot undo a load that has already answered.

I considered reloading from the ad's full-screen dismissal callback. Reloading right after show is simpler, because it stays inside the handler branches that already own this state. It also covers the rewarded path the same way. Between the show and the next load's answer, both fields stay empty, so a request in that window still only logs and hasRewardedVideo reports false. I'll update the comments on the show branch and on hasRewardedVideo to say "until the next load answers" rather than implying the state is permanent.

On a load failure the fields end up null and false, and I am not adding a retry. A failed reload leaves the app in the same place it is in today after one use. Retrying on failure is a separate decision, and retry-with-backoff would add more than this fix needs. A request that arrives while admobInterstitial is null does not trigger a load, so only a successful show leads to a reload.

The existing launcher test asserts that hasRewardedVideo is false after the first show, so it has to be rewritten. It should check that after showAds(2) the first ad is shown exactly once and admobInterstitial now holds a different instance. It should check that hasRewardedVideo is true again. Then showRewardedVideo should show the new ad once and leave the first ad's count unchanged. A following showAds(2) should not show that second ad again, and hasRewardedVideo should still be true because a third load has answered. This depends on the test double answering loads synchronously when the phone idles. That probably holds for the fake used here, but I should confirm it.